The media-store and file helpers that every save path relies on live in a class called `ri`, in a package unrelated to the app. Their method names are single letters like `h0`, `a0`, `A`, `E` and `d0`. Callers and comments can't say what they are calling, so review and upkeep are hard. The helpers should sit in the app's media package under descriptive names, and saving should behave exactly as before.

Today `BaseActivity` saves a video by calling `ri.h0` on Q and later, which stores the private file in the media store and returns a uri. The code then deletes the private file and posts the uri to the callback through the handler. On older versions it asks `ri.a0` for a path in the Movies album, copies the file there with `ri.A`, deletes the private copy and starts a media scan. `SaveMediaAction`, `SavePhotoTask`, `SaveCameraPhotoTask` and `ViewActivity` follow the same pattern, and `ViewActivity` also uses `ri.E` to delete media and `ri.d0` for a temp path. The class's own doc says it covers media store, files, player and logging. Yet these callers only use the media and file helpers, and the imports of ExoPlayer and the kotlin thread utilities look unneeded once it is trimmed to that scope.

I'll move the class into `app.media` as `MediaUtils` and rename the methods I know: `insertMedia`, `getAlbumPath`, `copyFile`, `deleteMedia` and `getTempMediaPath`. I'll keep a static Java class instead of converting to Kotlin, so the Java callers stay unchanged apart from the names. Signatures and argument order stay the same, including mediaType 0 for images and 1 for videos. Comments that mention `ri.h0` or `ri.a0` have to follow the new names. Anything else still using `ri`, or the player and logging helpers, still needs a look before the old imports go. The existing save tests should pass unchanged. One that inserts an image and a video and copies into the album is enough to pin the behaviour.